The updater and main activity use bare magic values where named platform constants exist: a literal 0 for the preferences mode, a plain val for a fixed string in the companion, and a literal 0 for the WebView background. This hurts readability and draws lint warnings. Behaviour should stay exactly the same.

AutoUpdater opens its "app-updater" preferences with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant, which needs the android.content.Context import. In the companion object, MAX_APK_BYTES and CHECK_INTERVAL are already const val, but MANIFEST_URL is a plain val even though it is a compile-time string. Making it const val puts it in line with its neighbours and inlines it like them. Neither edit changes runtime behaviour: the mode value is identical and the URL text stays the same.

MainActivity gets the same treatment. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so the comment about a transparent background still holds. I need to check that android.graphics.Color is imported there. There is no behaviour to pin in a test. A build plus a quick check that update checks and WebView loading still work is enough.